Visibility calls in the order page callback pass raw integers, 8 and 0, to setVisibility. A comment has to explain that 8 means hidden. The same habit shows up in other callbacks and click listeners across the app. The calls should name the visibility state they mean, so readers don't have to remember Android's numeric values and the comments that decode them can go. Behaviour must stay exactly the same.

In OrderPageCallback, the success path hides retryButton with setVisibility(8), and a comment says 8 is View.GONE. On the failure path with refresh set and an empty filteredOrders list, emptyView and retryButton are shown with 0. Otherwise retryButton is hidden with 8 and a toast appears. The numbers are correct but opaque. Swapping them for View.GONE and View.VISIBLE gives the same values, so there is no change in behaviour, and the explanatory part of the comment becomes redundant. I keep the note that a successful load always hides the retry button, since that describes intent rather than decoding a number.

The file needs an android.view.View import, because it doesn't reference View yet. I'm applying the same substitution in the other callbacks and listeners: address list, chat list, the emoji toggles, the login sheet, promotion, incentive history. That keeps the codebase consistent. Files that don't already import View need the import added. A local helper or constants class would add indirection the framework already provides. No test should see a difference. At most, a test could check that retryButton ends GONE after a successful load and VISIBLE after a refresh failure with no orders.